The home tab does not build and does not behave. It uses names that do not resolve, keeps private members that its helper classes (the click listener, flow handler, result handler and permission callback) must reach, and has three behaviour bugs. The first-entry interstitial never loads because the app process value is read too late. After the clipboard rewarded video, the query runs on "null" instead of the confirmed number. The gallery button asks for the camera permission. The screen should compile, load the entry ad, query the right number and request the right permission.

The fragment reads appProccess from AppSettings in initData, but initView switches on it to decide whether to load the slot 2 interstitial for process "1" or "2". In the base fragment, initView probably runs before initData, though I still need to confirm that order. If it does, the switch always sees null and no entry ad is ever loaded. I will read the value in initView just before the switch and leave initData empty. I am not adding a guard to initData, because reading once where the value is needed is simpler. While I am here I am also correcting the field's spelling to appProcess, along with its uses in onAdClose and setApp_process.

The "剪切板激励视频" branch of onAdClose builds a fresh holder and registers a primary-clip listener. It then reads the holder at once, before any clip change could fill it, so it always queries the text "null". By the time this ad closes, the clipboard dialog has already confirmed the number and cleared the clipboard. So the right value is codeStr, and I will build the QueryLogisticsBean from that. The other branches that sniff the clipboard still use the register-then-read pattern. I am only renaming their listener to ClipboardWatcher. They probably have the same problem, and that is worth a separate look.

The gallery branch has a plain mistake. It checks READ_EXTERNAL_STORAGE but then requests CAMERA with the "相册" title. I will request READ_EXTERNAL_STORAGE. This matters for the new permission callback, which starts the scan when the permission is CAMERA and opens the gallery for anything else. With the old request, a grant would have opened the scanner instead of the gallery.

The rest is about making the file compile against the helpers it delegates to. IndexClickListener and IndexFlowHandler read and write fragment.codeStr and fragment.type_proces. IndexFlowHandler also calls showCopyDialog, and the permission callback calls permissionDialog, startScan and openGallery. So those members lose private, and the two fields used from Java-style call sites get @JvmField. Several imports and calls point at unclear names that no longer exist, such as B_2, DelayedAdCoroutine, EmptyCallback, QueryListCallback and AdController.load. I am replacing them with Ref.BooleanRef, ActivityRef, RequestCounter, IndexViewModelCallback and AdController.loadAd, the names the sibling handlers already use. The eCPM read becomes getEcpm2. The adapter's empty view moves to isStateViewEnable plus setStateViewLayout with layout_empty_view, and the item click uses setOnItemClickListener. The three launchers cast IndexResultHandler to the typed ActivityResultCallback that each contract expects.

IndexResultHandler also needs a place to put what a scan or a picked image yields. I am adding orderNo, a typed orderList in place of the untyped cacheList, and settingsLauncher made public. I am also adding handleScanResult, which dismisses the loading and hands the code to ShowDecodedCoroutine on lifecycleScope, and showToast, which delegates to toastOnUiThread. I am not inlining that flow in the fragment, so that the result handler only has to call one entry point.

For tests, the most useful checks are these. With AppSettings returning "1", creating the view must start a slot 2 interstitial load. Closing the clipboard rewarded video after the dialog sets codeStr must query that number, and an "sf" or "kye" prefix must go to CodeVerifyActivity instead. The gallery button without storage permission must request READ_EXTERNAL_STORAGE. A scan result must dismiss the loading and reach the confirm dialog.